The shared player misbehaves around channel changes and stops. Listeners registered before the player is first built never receive events. A stream can still start after pauseAndStop() because a queued prepare from play() runs later. A subtitle-selection listener from an earlier zap keeps reacting to a newer stream's tracks. Player state and playback must follow the latest request.

The getter builds the player lazily and assigns it, but nothing attaches the entries already held in `listeners`. So anyone who registers before the first build never sees events. I'll attach every stored listener to the new player and publish `player` inside the same `synchronized(listeners)` block. That way an add racing with the build either sees the player or lands in the set before the loop runs. I still need to check that the add path holds the same lock. In pauseAndStop, play() may have posted a prepare to `mainHandler` that runs after stop() and restarts the connection. I'll call `removeCallbacksAndMessages(null)` before stopping. That also drops any other pending posts on that handler, so I need to check that nothing else relies on surviving a stop.

The subtitle listener added after prepare() is not tied to a zap. If its track never shows up, it stays attached and may pick a text track on a later stream. I'll capture `zapId` right after prepare(), when the listener is added, and on each onTracksChanged check `isCurrentZap`. If the zap is stale, the listener removes itself and returns. Tests should cover three cases. First, a listener added before the first build gets events. Second, a stop right after play() leaves the player idle. Third, a second zap's tracks are ignored by the first zap's listener.